Every Robolectric test class that touches the database carries its own copy of the same teardown. It reaches into DatabaseManager's static fields by reflection, closes the open helper and nulls them out. Some classes also reset AppConfig.loginEnabled by hand. A new test class that forgets the teardown inherits the previous test's stale database. The reset of per-process state should happen once, for every test, without each class having to remember it.

Right now SearchJobsTest, CookieDaoTest, HistoryFavJobsTest, HttpRoundTripTest and BrowseJobsTest each have an @After method. It loops over "helper", "instance", "daoMaster" and "daoSession" on DatabaseManager, closes the value if it is an UpgradeOpenHelper, and sets the field to null. BrowseJobsTest also forces AppConfig.loginEnabled to true in setUp and again in tearDown. The cause is that Robolectric builds a new Application per test but keeps statics for the whole sandbox. The database from the last test lingers even though its files are gone.

TestCinemaApplication already exists to reset that kind of state. In attachBaseContext it clears AppConfig.isVip, the EventBus default instance and Tinker's statics. So I'll move the database loop and the loginEnabled reset there, using ReflectionHelpers to read and write the static fields. I prefer this to a shared base test class, because every test picks it up through the Application Robolectric substitutes, including tests not yet written.

Then I strip the copies from each test class along with their now-unused imports: DatabaseManager, UpgradeOpenHelper, Field, and After where nothing else needs it. HttpRoundTripTest and BrowseJobsTest keep their @After for the server and the activity controllers. The order is an edge case: the helper must be closed before it is nulled. A test should pin down that a second test in the same class sees an empty database and loginEnabled set to true.